Some comments in BytecodeRewriter misdescribe or clumsily describe what the code does. The clearSlots2 note misnames the kind 0 nodes and is vague about how release2 resets them. The comments should say plainly what each method acts on, so readers are not misled.

clearSlots2 calls resetSlots when node.kind is 0. Its comment calls those nodes a dialog's waiters and says release2 resets "their second ones", which names nothing concrete. As I read the surrounding code, kind 0 nodes are probably scroll arrows, and release2 probably resets them through resetSlotsB. I still need to check release2 to confirm that before I write it into the comment. The comment should name the node type and the reset method, so a reader can follow the link between the two.

Two other comments need only wording fixes. In isBlocked, "the world's map" becomes "the map". The call already passes getWorld().slots[4] to CommandDispatcher.isOccupied, so the extra words add nothing. In refreshItems, "a scroller or a waiter" becomes "a scroller or waiter". Only comments change, and the code is identical before and after. A test could therefore only confirm that behaviour stays the same, so no new test is needed.